The confirm dialog test checks titles, texts and that the confirm and dismiss buttons each call their own action, but never checks the back key. Nothing catches a regression where a cancelable dialog stops treating the back key as a dismiss request, or where a dialog that is meant to be non-cancelable closes on back anyway. The test should cover both sides: back on a cancelable dialog calls its dismiss action, and back on a non-cancelable one calls nothing.

The test composes three dialogs. In the first, the defaults word 0x380 leaves out the dismiss request, so it becomes the dismiss action, along with the two flags. The test counts confirm and dismiss calls. The icon dialog then has only a confirm button. The title-only dialog, `ConfirmDialogs.DialogWithOptionalContent`, gets empty lambdas for both actions and defaults word 0xF80, so it defaults everything from the icon slot onward. That means nothing in the test says what the back key does.

For the cancelable case I can reuse the first dialog. Right after its buttons have been clicked, I call `ShadowDialog.getLatestDialog().onBackPressed()` and expect the dismiss count to go from 1 to 2, because the dismiss request there is the dismiss action. That shifts the icon dialog's expected pair from 2 to 1 into 2 to 2. For the non-cancelable case, the title dialog needs a dismiss lambda that actually counts (`dismissed++`), or a wrongly handled back press would pass unnoticed. I also need to pass the two flag arguments explicitly instead of letting them default. The first stays false and the second becomes true, which the test comment describes as making the dialog not cancelable. I'll double-check the parameter order so I'm sure which flag this is. Dropping those two bits from the defaults word gives 0xC80, while the icon slot and the last two parameters keep their defaults.

The test should pin down that back on the title dialog leaves the count at 2 to 2, and that its texts are still "Clear the history?", "Cancel", "Clear". `getLatestDialog` probably returns the most recently shown dialog, so each back press has to come right after the matching compose. I'll also rename the test to say that only a cancelable dialog takes the back key.